The onboarding IAP screen sets up its Continue and "use for free" taps by calling the debounce helper through the ViewUtilsKt class name. The other Kotlin screens use the plain Kotlin extension form. This screen should read the same way, with tap behaviour unchanged.

Today IapOnboardFragment imports ViewUtilsKt and calls ViewUtilsKt.setDebouncedClickListener, passing binding?.tvContinue and binding?.tvUsingFree. Those clicks invoke ContinueClickHandler and SkipClickHandler. The util package already has a Kotlin extension, View.setDebouncedClickListener, which delegates to ViewUtilsKt. It exists for Kotlin screens that call the helper without the class name. IapFragment is moving to that form too. I'll import the extension and call it on the view with a safe call, binding?.tvContinue?.setDebouncedClickListener. The helper is probably still free to keep its Java-style signature.

One edge case is the null binding. The old call passed a possibly-null view into the helper. With the safe call, nothing runs when the binding is null. That should match intent, but it's worth a look at whether the old helper tolerated null. The Glide line above still uses !! and throws on a null binding, and I'm leaving it alone. A test should check that tapping Continue runs ContinueClickHandler and tapping "use for free" runs SkipClickHandler, both still debounced.